The ProgramRepository interface has method and parameter names that don't match what the methods do. Program detail fetches, weibo list fetches and comment posts are named like rating and scheduling calls. Callers and implementers are misled. Rename the methods and parameters so each says what it really does.

Today the interface declares getRating(videoId, orgType), but the implementation fetches program details: it fills {rid} from the second argument and always sends {type} as 1. getSchedules takes positionID, beginTime, operID and nothing, yet the weibo activity passes a program id, a page number, a page size and the program id again. isScheduled and isScheduledExact really post a comment, with or without an image file. Their arguments are pid, uid and content, plus filePath for the image version. getSchedulesByKey is called with an episode id, a page number and a page size. I'll rename each method and its parameters to match what it does. I'll also update the javadoc so it points at sendComment and filePath.

Behaviour stays the same. This is only a rename, so the implementing class and every caller have to change with it. That means the implementing class, SendWeiboService, the two weibo activities, JDProgramMoreActivity and ChannelProgramDetailsActivity. A project-wide search should confirm that no other implementers or callers remain. The fourth parameter of getProgramWeibos has an unclear purpose. The weibo activity passes pID into it, so I'll call it replacementId rather than guess at more. No new tests are needed beyond the build compiling. Existing tests of the URL building and the comment form fields should pass unchanged.